The price settings screen crashes when the server's price settings leave out one of the message, voice call or video call price entries. It should open normally, and only hide a price row when that entry is present and marked not to show.

Right now bindPrices calls isShow() directly on getImMsgPrice(), getVoiceCallPrice() and getVideoCallPrice(). If the PriceSettings payload lacks any of these objects, the getter probably returns null and the call throws a NullPointerException, which kills the activity. The rows are visible unless hidden, so an absent entry can simply fall through: I guard each condition with a null check ahead of the isShow() call. With that, a missing price leaves its row visible, and a present entry with show set to false still hides it. I considered hiding the row when its entry is null, but that changes which rows appear, not just the crash. I'll keep the current default and visibility rules.

The rest of bindPrices probably reads these same objects to fill in price values, so I still need to check it for the same unguarded access. A test should pass PriceSettings with each price null in turn and confirm that nothing throws and the matching row stays visible. It should also confirm that an entry with isShow() false still sets its row to GONE.